When the system recreates FragmentDisplay, for example after a configuration change or after the process is restored, it cannot rebuild the fragment. Even if it could, the title and subtitle would come back empty. The fragment should survive recreation and still show the same texts it was first given.

Right now FragmentDisplay has only a two-argument constructor. It stores title into STR_SubTitle and subTitle into STR_Title, and keeps nothing else. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the fields live only on the original instance, so a recreated fragment would have no texts. The framework does keep the arguments Bundle across recreation, so that is where the strings belong. I could instead save them in onSaveInstanceState, but arguments cover the first creation and recreation with one mechanism.

I'll add an empty public constructor. The existing constructor will also put "title" and "subTitle" into a Bundle passed to setArguments. onCreate will read them back whenever getArguments() is non-null, keeping the same crossed assignment so the displayed text doesn't change. A test should recreate the fragment, for example with a rotation, and confirm both texts stay as they were. Existing callers probably need no change.